The OkHttp stream fetcher reaches into Glide and OkHttp objects through single-letter fields and methods whose meaning is unclear, like `glideUrl.d()`, `glideUrl.b.a()`, `requestBuilder.h(...)`, `response.g` and `response.I()`. This makes the fetcher hard to read and review, and ties it to internals that may not exist in the library versions we build against. The fetcher should use the libraries' documented public API throughout, with unchanged behaviour: same URL and headers sent, same success check, same stream and same failure reporting.

Today `loadData` builds the request through `requestBuilder.h(glideUrl.d())`, copies headers by iterating `glideUrl.b.a()` and calling `requestBuilder.c.a(key, value)`, then finishes with `requestBuilder.b()`. `onResponse` reads the body from `response.g`, checks success with `response.I()`, builds the stream with the `ContentLengthInputStream` constructor, and reports failure with `response.d` and `response.c`. The surrounding comments say what each step should do, but the names do not, and they are probably not stable public members. That is the real problem.

I map each one to the public call the comments describe: `toStringUrl()` and `getHeaders()` on `GlideUrl`, `url`, `addHeader` and `build` on `Request.Builder`, and `body()`, `isSuccessful()`, `message()` and `code()` on `Response`. I use `addHeader` instead of `header`, because the comment says every header entry is added. `header` would replace an earlier value for the same name. For the stream I switch to `ContentLengthInputStream.obtain`, the public factory, and do not keep a constructor that may not be accessible. It still takes OkHttp's -1 for an unknown length. The order of `HttpException`'s arguments, message then status code, is worth checking against its constructor.

The control flow stays the same. The body is stored before the success check so cleanup can close it on failure, and the null check applies only on the success path. A test should cover four things. A `GlideUrl`'s headers reach the outgoing request. A successful response delivers a stream. A truncated body fails instead of returning partial data. A non-2xx response produces an `HttpException` with the response's message and code, while the body is still closed.